The coroutine lambdas behind the user more-cards screen use parameter names like obj and obj2 that say nothing about what is passed in. I want the parameters in create, invoke and invokeSuspend named for what they carry, so the code reads clearly. Behaviour must not change.

In PackListCoroutine, create takes an Object that it stores in the packs field, and invoke casts its first argument to List and its second to Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure. None of this is wrong, but the names obj and obj2 hide that the first is the pack list, the second is the continuation, and the invokeSuspend argument is the resumed result. I plan to rename them to packs, continuation and result. I will not add typed overloads or change the casts, because the signatures have to keep matching the Function2 and SuspendLambda contracts.

The rename touches only locals and parameters. I need to check that the packs parameter does not clash with the packs field. The field is written as packListCoroutine.packs, so it stays unambiguous. The same naming goes into the sibling coroutines and mappers for consistency. No test is needed beyond the existing ones still passing.